Menu 34 (shipment) has a test for the normal group-then-customer flow, but nothing covers the case where a saved, unfinished shipment document belongs to a customer who has since been removed from the customer table. We want an instrumented test that pins down the expected behaviour. Reopening the menu and picking that document must not take it up. The "Customer not found" message must appear instead. This guards against a regression where stale documents crash the screen or open with missing customer data.

The existing `shipment` test only runs `groupThenCustomer(34)`, which walks the happy path. To reach the orphaned-document state, I enter the app and run the started services. Then I clear `CustomerShipmentDataSource` so no leftover documents interfere. In the wholesale group ("לקוחות סיטונאיים") I pick "מסעדת הים", which I expect to be customer "302", looked up with `findByC`. I wait for the document title "מסעדת הים - 2" to show, press `actionBarNext`, and wait for the title to go away, which suggests the document is saved. Then I finish the screen and delete the customer through `CustomerDataSource`.

Reopening menu 34 should surface a dialog about the pending document. I accept it with "OK", which I infer from the flow rather than know for sure. I then tap the row containing the customer name and expect a dialog whose texts contain "Customer not found". I dismiss it through `TestHost.openDialog`.

The test deletes real demo data, so cleanup matters more than anything else here. I fetch the customer entity before the try block, and in finally I put it back with `insertOrReplace` and clear the shipment table again. That keeps later tests, including `shipment`, independent of run order. It needs imports for the two data sources and `CustomerEntity`. I reuse the existing helpers `waitForText`, `tapInDialog` and `rowWith` instead of adding new ones.